The discovery screen's "project" tab does not refresh reliably. Its paging source gets stored in the slot used by the planet tab. A refresh then invalidates only one of the two, and the other keeps showing stale items. Each tab should own its paging source so that refreshing clears and reloads both the project and planet feeds.

Right now the pagingSourceFactory behind projectGalaxyPagingData builds a DiscoveryPagingSource with type "project" and assigns it to planetPagingSource. Whichever pager created a source last overwrites that shared field. The reset routine calls invalidate() on each stored source and then nulls the fields, so only one of the planet and project sources ever gets invalidated. The other keeps serving cached pages. Once invalidate() has been called on a source, Paging asks the factory for a new one and reassigns the field. Which tab ends up tracked depends on load order.

The fix is a dedicated projectPagingSource field for the project pager. The reset routine should invalidate it and null it out like the others. I keep the per-tab field pattern the class already uses instead of, say, a single list of sources, so it stays consistent with recommend, creation, follow and planet. A test should load both the planet and project pagers, trigger the reset, and assert that both sources report being invalidated and that both flows reload.